The click handlers in the welcome screen binding take a roundabout path to their null check. Each case declares a throwaway boolean, sets it, then reassigns it to the null comparison before testing it. Clicks should still do nothing when no view model is set, but the code should read directly so it is easy to maintain.

In `WelcomeBindingImpl`'s click dispatch, cases 1 and 2 copy `this.viewModel` into a local. Each case then initialises `viewModelJavaLangObjectNull` to false and straight away overwrites it with `(viewModel) != (null)`, and only after that branches to `openLogin()` or `openSettings()`. The first assignment is dead. The flag's name suggests "is null", yet the flag holds the opposite, which makes the intent harder to read. I want to fold each of these into a plain `if (viewModel != null)` check. Keeping the local copy of the field still matters, because the check and the call should both see the same reference.

The comment saying a click before any model is set does nothing stays in case 1, because that behaviour does not change. The same pattern appears in the variant welcome binding, and a similar flag, assigned once with no dead initialiser, appears in `SettingsFragmentBinding`'s six cases, so I'm simplifying those in the same pass to keep the bindings consistent. A test should click each source with a null view model and confirm nothing throws. It should also click with a mock set and confirm that exactly the matching method is called.